The smart-links helper that opens the Vetstoria booking flow is hard to read and out of step with the rest of the app. Its network callback, logging and activity calls use short, unclear names (d_2, f_2, w_2, a(), e(), a_2.a.h(...).f(...)) instead of the Retrofit and Timber types, and the names of the activity, view-model and feature-flag helpers it calls do not match the ones used elsewhere. The file should use the same readable names as the other screens being aligned. Banner visibility, dialog dismissal, error reporting and the smart-link request must behave exactly as they do now.

Right now the SmartLinks companion builds the smart-link request with an anonymous callback typed as f_2<SmartLinkResponse>. Its methods take d_2 and w_2 arguments. It reads the body through a() and checks success through e(). Logging goes through a_2.a.h("🤖").f(...). From how they are used, these are plainly a Retrofit Callback, Call and Response plus a Timber tag-and-debug call, but the names say none of that. A reader has to work out each one from context, and the same file also calls PrinoTecActivity.isSmartLinksEnabled(), isVetstoriaProviderCardEnabled(), activity.handleRequestFailure/handleErrorResponse, and AppointmentsViewModel.submitSmartLinkAppointment. Those names do not line up with the helpers the other files are moving to.

The need is consistency. LaunchActivity and the Java activities are switching to retrofit2.Call, Callback and Response at the same time, and LaunchActivity now reads isSuccessful and body(). If SmartLinks keeps the old aliases it stands apart, and it may stop compiling if those aliases are dropped. So I am importing retrofit2.Call, Callback, Response and timber.log.Timber. I will write the callback against them and use apiResponse.body() and apiResponse.isSuccessful. The log line becomes Timber.tag("🤖").d(...), with the same tag and message.

For the collaborators, I am pointing at the names I expect the project to expose. The flag checks become PrinoTecActivity.getSmartLinksEnabled() and getVetstoriaProviderCardEnabled(). The delayed request becomes AppointmentsViewModel.sendSmartLinkRequest. All three error paths go to activity.handleRetrofitError with a named endPoint argument in place of requestType. Because the argument is passed by name, the parameter really has to be called endPoint, so I still need to check that signature. The onFailure path calls handleRetrofitError with only eventLocation and the endpoint, and no response. The other two paths pass apiResponse as well. I need to confirm there is an overload, or a default, that accepts the call without a response. I also need to confirm that the getter forms of the two flags exist on PrinoTecActivity with the same meaning as before.

I prefer renaming in place to wrapping the old types in adapters. Adapters would keep the unclear names alive, and the callback here is small enough that a direct rewrite changes no control flow.

The behaviour must stay as it is. shouldShowVetstoriaBanner still returns false for a null place, or when the global flag is off. The provider-service filter still returns false when the provider-card flag is off. In onResponse, the dialog is still dismissed only if it is visible. A non-success status or a null body still goes to the error handler and returns early. A null or empty url still does the same. The Handler.postDelayed call on the main looper still runs only when placeReferralCode > 0 and syncCode is non-empty. The invalid-URL check after the log line is untouched. The only semantic risk is handleRetrofitError treating the failure case, which has no response, differently from the old handleRequestFailure, so I need to look at that.

A test should fix the callback outcomes with a fake Call and Response. A successful response with a non-empty url proceeds. A non-success response, a null body and an empty url each reach handleRetrofitError with GET_SMART_LINK and stop. onFailure dismisses a visible dialog and reports GET_SMART_LINK. Separately, shouldShowVetstoriaBanner should return false when the smart-links flag is off, when the place is null, and when the place has no Vetstoria services. With both the flag and the services present, it should return true.